MenuCommentListTask and the other background tasks extend a Pluto base class whose name is unclear, `com.minggo.pluto.f.d`, and they override its unclear `a(...)` methods. Such code is hard to read and hard to maintain. Every task should instead use Pluto's readable task API, and each task's behaviour should stay exactly as it is now.

MenuCommentListTask extends `com.minggo.pluto.f.d<Void, Void, List<Comment>>`. It overrides one `a(Void...)` that builds the request params with bookId and menuId and fetches the comments. It overrides a second `a(List<Comment>)` that calls super and posts the result to the handler under `R.id.w_MenuCommentList`. Both overloads share the name `a`, so it is easy to override the wrong one or misread which runs in the background. The readable counterpart is `com.minggo.pluto.task.PlutoTask`, with `doInBackground` and `onPostExecute`, and I'm switching the whole codebase to it rather than wrapping the old class locally.

In this file that means changing the superclass to the fully qualified PlutoTask name and renaming both overrides, including the `super.onPostExecute` call. The bodies stay untouched. That covers menuId being put even when null and the list being posted unchanged. The same rename has to happen in the other tasks and in anonymous subclasses such as the one in CommentDetailActivity, or the `@Override` annotations will stop compiling. A test should pin down that executing the task still delivers exactly one `w_MenuCommentList` message carrying the fetched list.